The sign configuration REST resource no longer compiles against the current shared code. Something it calls along its read, create and update paths now reports a configuration failure as a checked exception, and the resource's methods do not declare it. The escaped placeholder replacement it uses when building the HTML view is also no longer reachable the way it is called. The resource should build again and behave exactly as before: the same permission checks, responses and rendered output, with configuration errors passed up to the REST layer instead of being swallowed or rewrapped here.

The resource works in two modes. With REST defaults, the URL carries an ID: doGet returns one configuration through getSignConfigDetails, and doPost updates that configuration through updateSignConfig. Without them, doGet returns the organisation's list through getSignConfigList, and doPost creates a new configuration through createSignConfig. Each private method first checks a named permission and throws SecResultException with 403 if the user lacks it. updateSignConfig ends by calling getSignConfigDetails, so the response shows the stored state. None of these methods declares ConfigException today. The HTML view builder joins two pattern files and calls replaceKeysEscaped as if it were an inherited or local method.

The compile errors follow from those two facts. Each of the four private methods probably reaches a helper or DAO call that now declares ConfigException. The neighbouring seal configuration resource is getting the same treatment, with ConfigException and the SecSigner exceptions added to its handlers, which suggests a shared dependency changed its signature and not something specific to this file. The unqualified replaceKeysEscaped call no longer resolves, probably because the method now lives only as a static on StringUtil.

I see two ways to fix the exception problem: catch ConfigException inside each method and rewrap it, or declare it and let it pass up. I'll declare it. The handlers already pass SQLException, SecSignerException and SecResultException up unchanged, and the sibling resource does the same with its new exceptions. The overridden doGet and doPost can only widen their throws clauses if AbstractRestHandler's declarations permit ConfigException. Because the seal resource overrides the same methods with ConfigException added, the base probably allows it, but I still need to confirm that. Rewrapping here would invent an HTTP status for a configuration failure, and that decision belongs to the shared REST error handling. For the replacement call, I'll qualify it with StringUtil and pass the same builder and the same toReplaceValues(result) map, so the substitution and escaping stay as they were.

The edge cases come from the call chain. updateSignConfig calls getSignConfigDetails, so it must declare everything the details method declares, or it will not compile either. Whatever else calls these methods, or overrides doGet and doPost further down, also needs a look for the same reason. Declaring the exception changes no runtime behaviour. The permission checks still run first and still throw SecResultException with 403 before any configuration access. The only new outcome is that a configuration failure surfaces from these paths as ConfigException and goes wherever the base handler sends it.

Other places probably need the same work. Other resources built on AbstractRestHandler that call the same helpers will hit the same errors. Any other unqualified replaceKeysEscaped calls also need to go through StringUtil. I'll search for both instead of assuming this file and the seal resource are the only ones affected.

A test should pin down that the four routes give the same results as before. That means a GET with and without an ID, and a POST with and without an ID, each returning the same maps, with updates still re-reading the stored row. A user without the relevant permission should still get 403 with the same messages. The HTML view should render with values escaped exactly as before. If the setup allows it, the test should also make the configuration lookup fail and check that ConfigException reaches the REST layer rather than being turned into a different error here.